The UI tests that pick a spinner item to open another screen each carry their own private helper for it, and the bill tests' copy has to drain extra started screens after every pick. Under Robolectric, selecting a spinner item notifies the listener twice: once at once and again on layout. So one pick can start the same screen twice, and every test class works around this in its own way. I want one shared way to pick a spinner item that the listener hears about exactly once, used by all the test classes, so picks behave like a single user tap.

Right now BillTest has a private pick that calls Screens.select, takes the started screen with Screens.next, and then spins on shadowOf(a).getNextStartedActivity() until the queue is empty. Its comment gives the reason: Robolectric's Spinner.setSelection tells the listener at once and again on layout, so the activity under test fires its item-selected handler twice and starts the next screen twice. The loop throws the duplicate away. GasInsuranceTest keeps its own pick with a similar purpose, and SmsModeTest calls a local select. That is three copies of one idea, and one of them hides a double start.

The cause is in Screens.select itself. It calls setSelection(position), and under Robolectric that notifies twice. Draining the extra start treats the symptom in one helper only. Any test that selects through Screens.select and does not drain, for example a form whose listener fills a dependent spinner, still gets its handler run twice without knowing it. I would rather fix the root. Calling setSelection(position, false) skips the animated path, and the listener then hears of the pick once. One of the gas and insurance tests already sets the insurance spinner this way by hand, so the two-argument form is a known way to get a single notification here.

With select fixed, pick becomes simple: select, then return next(a). I am moving it into Screens as a public static next to select, so BillTest and GasInsuranceTest call Screens.pick and drop their private copies. The drain loop goes with it, because after the fix there should be nothing left to drain. SmsModeTest's select call sites switch to Screens.select. Its local helper then probably has no callers left and can be deleted, but its body still needs a look to confirm it did nothing more than the shared one. The comment on Screens.select should record why the two-argument form is used, so nobody "simplifies" it back.

Changing select affects every caller, not only the ones that open screens. The SmsModeTest flows pick operators, circles and cycles on forms. If any form's listener relied on running twice, or if an assertion counted backend calls that the double run produced, the change shows up there. I expect single firing to be closer to the real device. Another case to check is selecting the position that is already selected. With setSelection(position, false), the listener may not fire at all if the selection does not change, so pick would find no started screen. The positions the tests use appear to differ from the default, but that is an assumption I should keep in mind.

I also need to see what Screens.next does when nothing was started. If it fails loudly, a pick that opens nothing shows up at once, which is what I want.

The existing tests already pin most of this down. They assert the class of the screen pick returns, for example MahaNagarGasView, SbiInsuranceView and ElectricityActivity, and then carry on through fetch and pay. A useful extra check is that after Screens.pick the menu activity has no further started activity queued. That proves the listener fired once rather than the duplicate being hidden, and it guards against the drain loop ever being needed again.